The click listener for the timed write game's answer slots calls a slot-clearing helper on the activity. Every other listener reaches answer slots through the activity's `tapAnswerSlot` entry point. This listener should route its slot taps through that same path. Then tapping a slot behaves the same everywhere, and the activity's helper names stay consistent.

Today `onClick` switches on the listener's kind. Kinds 23 to 28 call `PlayTimeWrite.removeSlotLetter` for slots 1 to 6 (kind minus 22). Every other kind, including negative ones as the comment says, goes to slot 7. `HintButtonListener` already calls `PlayTimeWrite.tapAnswerSlot` for slots 2 and 3. `PlayClickListener` is moving from `clearAnswerSlot` to `tapAnswerSlot` too. So this listener is probably the last one using an older name for the same operation.

I'll swap each call to `tapAnswerSlot` with the same `this.write` argument and slot number. The case structure and the kind-to-slot mapping stay exactly as they are, so the only change is which helper receives the tap. I'm not merging the cases into arithmetic, because that would also change how the default branch treats out-of-range kinds. I still need to check that `removeSlotLetter` has no remaining callers, and that `tapAnswerSlot` removes a placed letter the way the old helper did. A test should confirm that kinds 23 through 28 reach slots 1 through 6, and that a negative kind and an unlisted kind both reach slot 7.